The app's network requests (session check at splash, password and user-name recovery, registration) should run off the screen's thread, so the UI never blocks while waiting on the back end. The test helper that drives screens assumes a request finishes within a fixed few looper turns. That assumption no longer holds once requests run on their own threads. Tests need to wait for the real outcome instead: a screen finishing, or a toast appearing. Tests also need a way to simulate a back-end page being down, so they can check that a session check with no answer keeps the stored login.

Today the test helper's sign-in flow builds ActivitySplash and then calls idle(3), on the assumption that three looper turns are enough for the session request to complete. Once requests move to background threads, nothing on the main looper says when the answer arrives. A fixed idle count then either passes by luck or gets flaky. So I'll make the waits condition-based. untilFinished loops idle(1) plus a short sleep until the activity reports isFinishing, capped at 50 rounds so a hung request can't stall the suite forever. untilToast notes ShadowToast.shownToastCount before running the action, then uses the existing waitFor until the count rises. That matters because the assertion reads the latest toast, and an earlier toast could otherwise satisfy it. Counting is more dependable than checking the latest toast's text, because the same message can repeat.

For the down-server case, I'll add serverDown, which posts to a back-end control page so a given page answers 503 until the next start. The splash tests can then pin down that a session check with no answer still opens MainActivityV2 and keeps set_user_id and set_is_login. The other suites (login, splash, older screens, forgotten details) switch from idle calls and bare clicks to these helpers. Screens probably need to post their results back through runOnUiThread, which the new UtilitiesHandler.show does.